Skinned strings across the app are fetched through a helper whose class and method names carry no meaning. It is `g.c(...)` in `solid.ren.skinlibrary.apply`, and some files reach a similar `solid.ren.skinlibrary.b.g.c(...)` by its fully qualified path. Readers cannot tell what these calls do, and the two access styles make searching and reviewing harder. The delete-confirmation helper and the other screens should fetch their dialog titles, button labels, messages and toasts through one readable, consistently imported entry point. What users see on screen must stay exactly as it is now.

Right now `DeleteDialogHelper.showDeleteConfirm` builds its dialog from `g.c(...)` lookups: the formatted delete message, the title, the cancel and confirm labels, and the message passed to `ErrorToaster.handleResult`. The name `g.c` says nothing about returning a skin-aware string. Elsewhere, in `PhotoShowActivity` and `ShareGridPage`, the code calls `solid.ren.skinlibrary.b.g.c` inline with no import, so the same kind of lookup has two different spellings.

I'll route all of these through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply` and import it the same way everywhere. I could instead add a small wrapper in the common module or rename inside the skin library. A single facade inside the library's `apply` package keeps every call site a plain import swap, though, and it removes the inline qualified calls. This file needs only the import and five call sites changed. Everything else stays put: the `acquire`/`release` of the dialog on `AppGlobals.appState.dataStore`, the cancel path calling `listener.onFinish(false)`, and passing the `handleResult` outcome to the listener. `WorkcellCell` uses the same resource keys for its own delete confirmation, so it changes the same way.

The main risk is behavioral drift. I still need to check that `getSkinString` returns the same text as both old `g.c` variants, including the skin override and the fallback to default resources. I also need to confirm that format specifiers in `message_dig_delete_enq_s` and `description_cxtsmtks_enq_s_d` survive unchanged. A test should pin down that the title, the button labels and the formatted message with the name inserted all match the resource values. It should also confirm that the listener still gets false on cancel and the `handleResult` value after a response. Finally, a search should confirm that no `g.c` references remain in the other changed files.